The InfoBook plugin has two small defects. A successful "get" subcommand returns false, while give and reload return true, so the server probably treats a working get as a misuse. Separately, the stream-copy helper leaks file handles whenever a read or write fails partway. Both should behave correctly.

The command handler ends the get branch with return false, and a comment admits that this differs from give and reload, which return true. In Bukkit, returning false from onCommand usually makes the server print the command's usage text, so a player who gets a book probably also sees usage noise. I'll return true on success. Invalid names still go through showError, so that path stays as it is.

In copy(InputStream, File), the FileOutputStream and the input stream are closed only after the loop finishes normally. If FileOutputStream construction, read or write throws, neither stream is closed. I'll switch to try-with-resources and list both the existing input variable and the new out, which needs Java 9 or later for the bare-variable form. That closes both streams in reverse order on every path and keeps the existing catch (Exception) handling. Adding finally blocks by hand would also work but is wordier and easy to get wrong. Tests should check that a successful get returns true, and that the input stream is closed even when the write fails.